The news activity, like the other screens, still casts the results of findViewById to ProgressBar, WebView and LinearLayout. Those casts are redundant noise that the IDE flags. The lookups should read cleanly and consistently with the rest of the app, with no change in behaviour.

In Actvt_news.onCreate, the progress bar, the web view and the banner ad container are all fetched with findViewById and then cast explicitly. On current compile targets findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and a standing lint warning. I'm dropping the casts and keeping the declared field and local types, so inference still yields ProgressBar, WebView and LinearLayout. If a layout ID ever pointed at a different view type, the runtime ClassCastException would still occur at the assignment, so behaviour is unchanged.

I'm applying the same cleanup across the other activities (Actvt_lve, Actvt_Fixture, actvt_fixtures_show, MainActivity), including the dialog button lookups, so the codebase stays uniform. Nothing here needs a new test. The screen should simply still inflate, load its URL with the link-blocking client, and show the banner. A quick launch check of the news screen is enough.